Layout code throughout the project builds LayoutParams with bare integers such as -1 and -2. These are hard to read and easy to get wrong. Every view-building call should state MATCH_PARENT or WRAP_CONTENT by name. Layout behaviour must not change.

In MBaseViewPage the content view and the optional LoadingLayout are each added to rootLayout with RelativeLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. A reader still has to remember the mapping, and -1 and -2 are easy to swap. The same habit shows up in the banner, the refresh list, the popups, the photo activities, the chat keyboard and the base bar activities. So I'm making one sweep rather than touching only this class.

I'll use the constant that belongs to each container's own LayoutParams class: RelativeLayout here, LinearLayout or the inner LayoutParams in subclasses, ViewGroup and RecyclerView where those are used. That keeps the code consistent with the type already being built. Only the named value replaces each literal. Explicit sizes like h, size and the 0 width with weight 1 stay as they are, because they are real dimensions and not sentinels. Nothing changes at runtime, so no new test is needed. Existing layouts should render the same, and the build should still compile.